The consume-history row model, like its sibling models in the profile screens and elsewhere, refers to the list library through short, unclear names. Its types are written as g0.a.a.v, g0.a.a.s and e0_2, and its methods as B, D, I, M, O and L. Nobody can tell from reading it which library hooks it overrides or what each call does. It also cannot be checked against the library's real API. The model should be written against the library's own published types and method names. Its behaviour must stay exactly as it is now.

Today ConsumeHistoryModel extends ConsumeBaseModel and implements g0.a.a.v plus ConsumeModelBuilder. It keeps four listener fields whose types are e0_2, g0_2, i0_2 and h0_2. It overrides B for the layout id, D for the id setter and h and u for the post- and pre-bind checks. It also overrides w to add itself to a controller, the two L overloads for unbinding, and O to build a ChargeViewHolder. Each builder setter calls I() before it assigns moneyStr, logTime or titleStr. The header, charge-log and hello-message models follow the same pattern, so all of them read like opaque glue.

The shapes match the epoxy model contract closely. The class exposes a layout getter, an id setter that returns the model, a mutation guard before every field write, and a validation call that takes a message and a position. It has pre- and post-bind hooks, an add-to-controller hook, unbind overloads and a holder factory. I am rewriting these against com.airbnb.epoxy. That means GeneratedModel for the interface and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the fields. The methods become getDefaultLayout, id, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, addTo, addWithDebugValidation, unbind and createNewHolder. I considered a thin adapter layer that maps the letter names onto readable ones. It would keep two vocabularies alive and still leave @Override pointing at names nobody can look up, so a direct rename is cleaner.

The mapping has to be exact, because a wrong guess compiles into the wrong behaviour. I map i0_2 to the visibility-state listener and h0_2 to the visibility-changed listener, and I keep the field names as they are. The amounts setter used super.F(amounts). Epoxy has an id overload that takes numbers, so it becomes super.id(amounts). That sits next to id(long), so I need to make sure the array call resolves to the varargs overload and not the long one. The sibling header model's title setter becomes super.id(title) in the same way. The holder factory takes a ViewParent in the library signature, and its return type narrows to ChargeViewHolder. It still creates a new holder on every call. The two unbind overloads stay distinct: one takes Object and the other takes EpoxyHolder, and both remain empty.

Behaviour must not move. The layout id stays 2131558523. The id setter still returns this so chaining works. addTo still calls controller.addInternal(this) before addWithDebugValidation. The bind hooks pass the same two message strings with the position. Every setter still runs the mutation guard before it assigns its field. Several inline comments still talk about h, u, x, M, L and super.F. Those probably need a look so they don't describe names that no longer exist.

This cannot be done in this file alone. ConsumeBaseModel and the fragment-level base models have to expose the same epoxy names, and so does HelloMessageEditItem. The other generated-style models need the identical treatment: ChargeHeaderModel, ChargeLogModel, HelloMessageEditModel and any others. If they don't get it, the @Override annotations fail to compile. Any callers that used the letter methods directly, such as controllers, probably need updating too.

A test should pin down several things. getDefaultLayout returns 2131558523. id(long) returns the same instance, and amounts reaches the numeric id overload. Each setter stores its value and calls onMutation. handlePreBind and handlePostBind forward their exact messages and the position. addTo adds the model to the controller before it runs debug validation. createNewHolder returns a fresh ChargeViewHolder on each call. A compile check across all the renamed models covers the rest.